The month calendar grid does not start on a Monday. Its first cell lands on the wrong weekday, so dates sit under the wrong day columns. The grid should begin on the Monday on or before the last day of the previous month.

Setting DAY_OF_MONTH to 0 moves calendarDate to the last day of the previous month. The code then steps back 5 days, plus mDayOfWeek - 2 more. That is DAY_OF_WEEK + 3 days in total. With Calendar's numbering (Sunday = 1, Monday = 2), a Monday goes back 5 days to a Wednesday, and a Sunday goes back 4 to a Wednesday as well. So the grid start is not tied to Monday at all. The old comment even describes this as intended, so it has to change too.

I keep the fixed -5 step and the second step, and change only how mDayOfMonth is computed: (mDayOfWeek + 5) % 7 - 5. The total step back becomes (mDayOfWeek + 5) % 7. That is 0 for Monday, 1 for Tuesday, and up to 6 for Sunday, which always lands on Monday. I could drop the -5 step or set DAY_OF_WEEK directly. Those options restructure more, and setting DAY_OF_WEEK depends on firstDayOfWeek resolution subtleties.

A test should set up a previous month ending on each weekday and assert that the first cell is a Monday. It should also check that when the last day is itself a Monday, the first cell is that exact date.